When a user saves a question with the favourite icon during a part practice, it never appears under saved questions on the home screen. This happens when no synced data or saved-question list exists yet, which is the usual case for a new user. The first question saved in a practice should start the user's list, the way saved words already do. It should then be listed from home's saved questions, and opening it should start a practice of that question.

In PartPracticeFragment, syncData is read by parsing prefs.getSynchronized() with Gson, and it becomes null when that throws JsonSyntaxException. Gson probably also returns null for empty or missing input. Even when parsing succeeds, user or user.questionData can be null for someone who has never saved a question. In any of these cases the favourite action has nowhere to put the question, so it is probably dropped without any error. My fix is to fall back to a fresh SyncDataVocabQues and fill in a User and an empty questionData ArrayList when they are absent. I do this once, when the view is set up, rather than null-guarding every save site. That matches how saved words already start their list. The existing data is left untouched whenever it is present.

The save path that writes syncData back to preferences probably needs a look, to confirm it persists the newly created structure. A Robolectric test in PartPracticeJobTest should start from fresh preferences and open Part 5 in Full answers mode. It should favourite the first question, answer through the practice and confirm the finish dialog. Then it should navigate back home and open btn_ques_saved. From there, clicking "Question 1" must land on questionPracticeFragment showing "(A) by".